The screen content lambdas type their composer as the project's own runtime.ComposeContext instead of the standard androidx.compose.runtime.Composer. That keeps them out of line with the Compose runtime the rest of the UI expects. They should take and cast to the standard Composer type throughout, with no change in behaviour.

Right now ScreenContent.content takes a runtime.ComposeContext. Its invoke dispatcher switches on kind and casts the incoming Object to runtime.ComposeContext in both the case 0 branch and the default branch. The sibling lambdas have the same pattern: LoadingScreenContent, and the three-argument lambdas in AccountCardScreen and CardContentBuilder. The composer type is the only thing that needs to move to androidx.compose.runtime.Composer. The body, the kind switch and the intValue unboxing of flags stay as they are. I'm changing the parameter type and both casts together, because a mismatch would be a compile error or a ClassCastException at invoke time.

Elsewhere, places like AccountCardScreen still cast to runtime.ComposeContextImpl to call isSkipping(). That cast only works if the object passed in really is that implementation. I'm leaving it alone here, but it still needs a look. Any callers of content that pass a ComposeContext should probably be checked too. A test should invoke the lambda through its two-argument invoke with a real Composer for each kind and confirm it renders without a cast failure.